On Home, whatever a tap opens comes back by itself when Home returns. This covers last week's screen, the campaign details, the moments list, today's prompt and a feed card's menu. It happens after backing out of the screen on top, or after sending the app to the background once a sheet is closed. Users close something and then see it pop up again with no tap.

Each of those five taps needs to open exactly once and stay closed when Home comes back. This needs an automated check on the real Home screen so the behaviour cannot quietly come back.

The issue note says Home's feed registers on the event bus again in onStart. Because the taps travel as sticky events, the last one is still sitting on the bus. When Home stops and restarts, the feed receives that event again and reopens what it opened before. This shows up as an activity start or as a dialog sheet. So what I need to check is what is visible from outside: what opened on the tap, and what opens again on a plain stop and restart with no further tap. No other code file changes with this work. I am writing the test that pins the behaviour, in the Home feed test class, using the helpers the class already has plus a couple more from the test backend.

The setup needs a feed that really contains all five targets. I log in a friend who posts a journal, then log in as the main user and follow the friend. That gives a card from someone else, which carries the settings menu. I post a journal dated to last Monday's week, so "See your week" appears. Campaign, moments and today's prompt come from the normal feed. Before anything I call freshEventBus. Sticky events left over from earlier tests would otherwise leak in and make the result depend on test order.

"Opened" is two things, so I drain both. One is the shadow application's queue of started activities, read through their "tag" extra. The other is every DialogFragment whose dialog is showing, found by walking child fragment managers recursively. The welcome sheet appears on first start, so I wait for it, back out of it, and drain once to start clean. For each target I find the view by scrolling the feed with scrolledTo. For text rows I climb to the RecyclerView child so the click lands on the row's handler. I click, settle, and record what opened. Then I close any sheet with back and drive the activity through pause, stop, restart and resume. After that I record again, and dismiss anything that reappeared so one case does not bleed into the next.

Edge cases matter here. The prompt button must be the one that is shown, since hidden copies may exist. The menu icon must come from the friend's row rather than the user's own. The restart has to go through onStop and back through onStart, because that is where the re-registration happens. A simple pause and resume would likely miss the bug. Draining with generateSequence until the queue is null keeps later reads honest. A brittle spot is that activity tags and dialog class names are hard-coded strings.

The assertion compares one list of strings in the form "what: first, then after" for all five cases. A failure then shows every regression at once instead of stopping at the first. The expected value is weeklyShareableFragment, CampaignDetailsFragment, MomentsListBottomDialog, FillPathFragmentNew and BottomListDialog on the tap, and nothing after the restart.